In the VPN service tests, each test starts a VpnServiceImpl and never stops it. That service keeps running after its test ends, and its background work carries on into later tests. This can make those tests flaky or let one test's state leak into another. After every test, each service started during that test should be shut down properly so that every test begins clean.

Right now `connect` builds a service with `Robolectric.buildService(VpnServiceImpl::class.java).create().get()`, sends it an ACTION_CONNECT through `onStartCommand`, and returns the service. The controller is dropped at that point. `tearDown` only closes `echo` and resets `ShadowVpnServiceBuilder`. Nothing ever calls onDestroy, so the service's coroutines probably keep running in the background. With a shared main looper and a shared application, that work can spill into the next test.

I plan to keep every `ServiceController<VpnServiceImpl>` in a list on the test class, adding it inside `connect` with `also` so the method still returns the service. In `tearDown` I call `destroy()` on each controller before closing `echo` and resetting the builder shadow. Destroying through the controller runs the real lifecycle. That seems better than calling `service.onDestroy()` directly or sending a disconnect intent, because it covers every service a test creates, including ones the test has stopped using. Destroying first matters: the service should stop using the echo socket before that socket closes. I still need to check that `onDestroy` in VpnServiceImpl cancels its scope and copes with a connection that is already torn down. The existing tests, run one after another, are the real check that nothing from one test reaches the next.